Merging event channel config crashes when a cached config record exists but has no config object. Channel merging should work even when the stored record's config is missing: treat it as having no previous channels and keep merging the new ones.

In mergeChannels, I fetch the cached DbRecord for the id from ConfigManager and read its old channel array through oldCache.config.optJSONArray. The only check today is whether oldCache is null. If a record exists but its config field is null, that call throws a NullPointerException. Probably the surrounding try catches it, but then the merge and the put of the merged channel array onto eventChannelJson never happen, so the new channels are not written back.

The smallest fix is to add an oldCache.config null check to the same ternary, so a record with no config gives null oldChannels, just like a missing record. mergeArrays already gets null oldChannels in the no-cache case, so it likely handles null, but I should confirm that. A test should pin down three cases: a cached record whose config is null, a record with no cache, and a normal record. The first should still return eventChannelJson carrying the merged new channels.